The onboarding tests depend on the order they run in. OnboardingConfig is built only once per JVM. When an earlier test has already started the app, legacyConfigLeavesOutPagesAlreadyOptedInto and markingAllViewedKeepsThePagesViewedBefore check that stale config rather than the one they set up. Each test should get a freshly built config so it passes no matter what ran before it.

OnboardingConfig.getInstance() hands back a singleton held in a static field named instance. LegacyOnboardingConfig.init probably only builds a new config when that field is still empty. Any earlier test that started the app leaves its config behind. The legacy test then sees whatever pages that start produced, not the single PUSH page left after LOCATION is treated as opted into. OnboardingConfigTest seeds the "OnboardingSharedPrefs" VIEWED_PAGES entry before building, and it has the same exposure.

I won't add a reset method to the production class just for tests, so I clear the static field by reflection. The helper lives as a package-visible static in OnboardingTest, and OnboardingConfigTest calls it too. Both tests now declare throws Exception. The helper breaks if the field is ever renamed, and the tests should fail loudly if that happens. Other tests that read the singleton probably need the same reset and still need a look.